SplitTypeSets builds its OBB and APK split-type sets through a Kotlin collections helper whose name, s0_2.h, tells a reader nothing. The sets should be built through the standard, readable Kotlin set-construction call, so the class is clear to maintain and keeps behaving exactly as it does now.

Right now the static initializer of SplitTypeSets calls s0_2.h from kotlin.collections twice. Once it gets the three ObbSplitType values (MAIN, APPEND, GAME), and once it gets the five ApkSplitType values (STANDALONE, BASE, CPU, RESOLUTION, LANG). The results go into obbSplitTypes and apkSplitTypes. The comment says these instances are built once and handed out directly by the getters. The helper name is unclear and hides what the call does. The public Kotlin entry point for a vararg set is SetsKt.setOf, so I'll switch the import and both calls to that.

I'm keeping the static block, the local variable `of`, and the comment's promise that the getters return the same instances. Rewriting this with a Java Set.of or a HashSet would change iteration order or mutability. setOf should preserve insertion order, but I still need to confirm that s0_2.h really is the same varargs setOf and not a different overload. No other file changes. A test should check that each set holds exactly its listed members and that repeated getter calls return the identical instance.